The auth exception handler makes every caller pass in the coroutine context key it registers under. The key must always be CoroutineExceptionHandler's own key, or lookup won't find the handler. Callers shouldn't be able to get this wrong, and TokenManager shouldn't have to know about it.

Today AuthExceptionHandler takes a CoroutineExceptionHandler.Key in its constructor and hands it to AbstractCoroutineContextElement as the element's key. Its own doc comment admits the only correct value is CoroutineExceptionHandler.Key, because coroutine machinery finds the handler by looking up that key. TokenManager builds it with AuthExceptionHandler(CoroutineExceptionHandler), which relies on the companion object resolving to the Key. That parameter is pure ceremony and a trap: pass anything else and the handler silently stops being found.

I'll make the constructor take no arguments and pass CoroutineExceptionHandler.Key to super itself. I'll also drop the comment that explained the argument. In TokenManager, the call becomes AuthExceptionHandler(), and the CoroutineExceptionHandler import goes away because nothing else there uses it. Any other construction sites probably need the same update, so I still need to search for them. A test should check that a context holding the handler returns it for context[CoroutineExceptionHandler], and that an uncaught failure in a launched job reaches it.